The app's services and fragments talk to each other through broadcasts on the "asia.utopia.musicoff.receiver" action. They pass a "serviceState" integer that is written as a bare number (1 through 13) in every sender and receiver. Nobody can tell what 7 or 12 means without hunting through other classes, and a typo or a change to one side silently breaks the pairing. I want each state code to have one readable, shared definition used by every sender and every switch. The values on the wire should stay the same.

Right now the main fragment's broadcast receiver switches on the "serviceState" extra using literal cases: 5, 6, 3, 4, 7, 8, 9, 1, 2 and 10. Each case shows or hides a different layout: the music-off and music-off-plus panels, the volume panel, the airplane/3G-wifi panels, and the timer. The fragment also sends 12 when the start button is pressed and 11 when things are cancelled. The only documentation for these numbers is scattered comments in the services and HelpFragment, such as "receivers read 3 as lowering started and 4 as lowering finished". That is fragile. The meaning of each number lives in the heads of whoever wrote both ends.

The codes have a clear pairing. 1 and 2 mark timer start and end, 3 and 4 volume-down start and end, and 5 and 6 music-off and music-off-plus. 7 and 8 mark radio start and end, 9 and 10 volume-back start and end, 11 and 12 button click and unclick, and 13 the setting view pausing. I'm introducing a single Constant class in the asia.utopia.musicoff package with one named int per code, and switching every sender and receiver to use those names. The names should reflect what each sender does, for example TIMERSTART/TIMEREND for TimerService, RADIOSTART/RADIOEND for RadioService, and BUTTONCLICK/BUTTONUNCLICK for the fragment's own button broadcasts.

I could have used an enum or sent strings, but both would change the extra's type. Every receiver calls getInt("serviceState"), and a Java switch on a boxed or string value would need more churn. Also, switch case labels must be compile-time constants. That means the fields have to be public static final ints, not something computed. Keeping them as int constants holding the same numbers means the broadcast payloads are unchanged. Any receiver I forget to update still works, just with a magic number left in it.

The change has to reach every file that uses the protocol, or the point is lost. The senders are TimerService, VolumeDownService, VolumeBackService, RadioService, MusicOffService and MusicOffPlusService, plus this fragment for 11 and 12. HelpFragment sends 13. The receivers are this fragment and SettingFragment, which handles 10, 11, 12 and 13. One oddity: HelpFragment sends 13 when its view is created, yet SettingFragment treats it as a pause signal. I'll name the constant SETTINGVIEWONPAUSE to match the receiver's meaning and leave the behaviour alone; this is a pure rename. The existing comments in the services that quote raw numbers, for example "state 6" and "serviceState 2", will read a bit stale. They are still accurate, though, since the values don't change.

The main edge case is collisions. If two constants ended up with the same value, the Java compiler would reject the duplicate case labels in the switch. That check only covers constants that appear together in one switch, though. The values I assign must match the old literals exactly, one to one, or senders in other classes and these switches would drift apart. I'll double-check each mapping against the comments in the services, such as 9 meaning ramp started and 10 ramp finished.

For testing, the useful check is a small unit test asserting each constant's numeric value: TIMERSTART is 1, on up to SETTINGVIEWONPAUSE at 13. It should also assert that all values are distinct. That locks the wire format so future edits to Constant can't quietly renumber anything. Beyond that, I'll do a manual pass through a timer run, making sure each panel still appears and hides in the same order as before.